Invalidating a file item sometimes fails or corrupts the shared item cache when other threads use the same context at the same time. The loops that walk the context's `cache` to evict stale entries, by URI or by location-hash key prefix, can race with concurrent lookups and insertions. Eviction needs to be reliable under concurrent access.

Right now the invalidation code walks `getAccess().getContext().cache` twice without any locking. First it iterates `entrySet()` and removes every entry whose value's `getUri(null)` equals this item's URI. Then, when `b` is false, it iterates `keySet()` on the target item's context and removes every key that starts with `getLocationHash()`. If another thread puts or removes entries while either loop runs, the iterator can throw a ConcurrentModificationException or leave the map inconsistent. The map is probably a synchronized wrapper, and those wrappers need the caller to hold the map's own monitor while iterating.

I'll wrap each loop in `synchronized` on the exact cache object being iterated. In the second loop that is `item`'s context cache, which can be a link target's rather than this item's. Locking the map itself, rather than some separate lock object, matches the locking of the wrapper's own methods. Whether other code that iterates the cache also takes this lock still needs a look. A test should run concurrent cache inserts alongside invalidation and check that no exception occurs and that every matching entry is removed.